On the recent activity screen, switching the status filter (all, done, not done) drops whatever is typed in the search box. The list shows every entry for the new status even though the search text is still visible. Also, when the retry dialog fires while still offline, it should reopen with the network message every time, not depend on a flag carried from the first call.

In the popup click handling, each branch for ll_all, ll_done and ll_not_done builds a fresh AllRecentActivityAdapter over arrayListMain, arrayListDone or arrayListNotDone. It then sets that adapter on lst_student and calls notifyDataSetChanged. A new adapter starts unfiltered, so the query in edt_search is ignored until the user types again. I could keep one adapter and swap its backing list. But the adapter's internals are not mine to reshape here, and it already exposes getFilter(). The smallest fix is to call getFilter().filter(edt_search.getText()) right after setting the new adapter in all three branches. Filtering is probably asynchronous and publishes its own results. An empty query should probably give back the full list, but I still need to check how the adapter's filter treats empty input.

In the retry dialog, the offline else-branch calls errDialogTryAgain(count, continueOffline), which passes through whatever flag the first call received. If the first dialog came from a server failure, a later offline retry would show the server message. We already know we are offline at that point, so passing true makes it show the network message. Other activities get the same change. A test should pin down two things. First, a search term survives a status switch. Second, an offline retry shows the network message even when the first dialog came from a server error.